The host-info handling in the search screen is named as if it restarted a pairing scan, but it only compares the app version with the host's. That misleads readers. The version-check path, its callback and the market-redirect listener should be named after what they actually do.

When a host-info message arrives, SearchFragment calls restartPairingScanFor, then restartPairingScan, which hands startPairingScan to CastMessages.receiveHostInfo. That only calls ShareUtils.compareVersion with a PairingCallback. The callback's own comment says it handles a version comparison: onOlder shows the update prompt, onNewer a version notice, and onSame repeats the approval hand-off. Nothing here scans or pairs. I'll rename the class to VersionCheckCallback, showPairingNotice to showVersionNotice, and the fragment methods and field to checkHostVersionFor, checkHostVersion, startVersionCheck and versionCallback. I'll also fix the Javadoc on the trigger method.

MarketRedirectListener holds the callback to reach searchFragment, both for UpdateChecker when authorized and for the market intent otherwise. Its field and constructor parameter need to follow the new type. This is a pure rename with no change in behaviour, so the main risk is a missed reference. I still need to check who constructs MarketRedirectListener, probably the onOlder path. A compile plus an existing host-info flow test should be enough to confirm it.